The footer spinner listeners declare their store-subscriber helper methods as returning an unclear type, `si.y_2`, when these callbacks are meant to return Kotlin's `Unit`. This makes the signatures confusing and inconsistent with the `Function1` callbacks they serve. They should use `kotlin.Unit` throughout.

In this currency listener, `captureStoreState` delegates to `storeDispatcher`. That method writes the dispatcher into slot 0 of the `dispatchers` array, ignores `state`, and returns null. Both methods are typed to return `y_2`, imported from `si`. The name is unclear, and it does not match the Kotlin `Function1` machinery these helpers plug into. A subscriber lambda from Kotlin is expected to produce `Unit`. I will switch the import to `kotlin.Unit` and retype both methods. Callers may still need to be checked for anything that depends on the old type.

The bodies stay exactly as they are, including returning null, so behavior does not change. The language listener (`$5`) and the standalone currency and language listener classes carry the same `y_2` pattern, so they get the same edit. Any remaining references to `si.y_2` in the project probably need the same treatment and a search. A test should pin down that `captureStoreState` puts the given dispatcher in `dispatchers[0]` and returns null.